The method in DraftTabSettingOp that collects valid tax system ids stores them in a list named `bids`, which reads as if it holds bids. It should have a name that says what it holds: ids of currently valid tax systems. This is part of a naming cleanup across the tax plugins, so readers stop misreading these variables.

getValidTaxationsys does two things. It queries the tax systems that are enabled and whose activedate is on or before now. It then keeps each one whose expdate is null or whose expdate time is greater than or equal to the current time, and collects the kept ids. The list name `bids` says nothing about what it holds, and a reader could take it for "bids" or for some bill ids. I rename it to `validIds`. That mirrors the method name and the expiry check. I leave the method name and the Chinese comment as they are, so callers do not change.

This is only a rename of a local. The filter, the expiry comparison (including the inclusive >= and the null case) and the returned contents stay exactly the same. The list is local and is returned directly, so no other code refers to it by name. The same kind of renames are going into the other plugins at the same time. No new test is needed beyond checking that existing behaviour still compiles and runs.